The account flow test and the communication menu test each repeat the same steps to tick a school in the school list, confirm it and land on the home page. That duplication makes the tests noisy and fragile, so one shared way to pick a school is wanted.

Right now chosenSchoolOpensHomeAndSplashGoesThere gets the SchooListActivity from loginWithOtp. It finds the schoolist ListView, populates it through its shadow, clicks cb_schoolname on the row at position 1, clicks confirm_school and then waits for HomePageActivity with next. CommunicationMenusTest repeats the same sequence under different variable names before it opens the Assignments tile. I'm moving those steps into a static helper in AppTestCase. It takes the list activity and a position, and it returns the HomePageActivity, so callers can keep going from the home page. Next to the existing fragment helper seems the natural place for it. I considered a helper hard-wired to position 1, but both callers happen to want the second school, and other tests may want a different one, so the position stays a parameter.

In this test the return value isn't needed, because the check is about SchoolListModels.getSelectSchool() and then the splash screen. The call still has to happen, since the helper does the navigation wait that the separate next call used to do. Once the helper exists, the ListView import here is unused and goes away. The test should still pin that the selected school name is "DMA South Campus" and that the splash screen goes to the home page afterwards.